In HeadActivity, the field that holds the image picker is called presenter7. The number says nothing about what the field does. The same numbered naming shows up in several sibling activities, where fields like presenter5, presenter28 and presenter10 hide their purpose. Give the field a name that says it picks an image, so the item click, image click, toolbar click and picked-image callback are easy to follow. Behaviour should not change.

Right now HeadActivity keeps a ClickBinder in a nullable field named presenter7 and creates it in initPresenter. That method also registers a callback that stores the picked path in imagePath and decodes the file into backIcon. The field is then dereferenced with !! in three click paths. The item click calls onSecondClick only while imagePath is null. The imageView2 click fires only when more than 450 ms have passed since imageClickTime. The toolbar's right title calls onSecondClick directly. The name presenter7 is unclear and hides that this object opens an image chooser. The same problem exists in BlurActivity, ConfigActivity and Base64Activity, so I'm renaming all of them to one shared name, imagePicker. Presenter-backed fields get descriptive names such as feedbackPresenter.

I'm only renaming, not restructuring. Switching to lateinit or dropping the !! would change the failure mode if a click arrives before initPresenter runs, and that is outside the scope of this cleanup. The field is private, so every use is inside this class. Each reference has to be updated so the file still compiles, along with any comment that names the field. No test should need to change. A smoke check that the picker still opens from all three triggers and that the callback still fills backIcon would confirm nothing moved.